The property certification view model no longer builds against the shared library code. The identity selector observer and the network launch helper have moved under the app packages. The selector interface now asks implementers for a selections function and no longer for a property. Several helpers have also been renamed: the property select and apply record screens create intents differently, the params helper is called positionally, and the log helper has a different name. The certification screen's identity picker, property picker and apply submission must compile and behave as before, using the updated APIs.

At present this view model imports IdentitySelectorObserver from the app's own weight.dialog package and launchNetWork from a bare ext package. It satisfies the observer by overriding an mIdentity property whose getter returns mCurrentIdentity. The doc comment explains that the identity selector writes straight into mCurrentIdentity, and that value is checked before submitting. The employee add view model is being moved onto the same interface in the same way. It imports app.dialog.IdentitySelectorObserver and overrides selections() to return its own mCurrentIdentity. So the contract has clearly become a function, and I should match it rather than keep a property.

The rest is renaming with no change in behaviour. PropertySelectActivity and PropertyApplyRecordActivity are now reached through createIntent, and the new certification activity uses that name too. I keep OpenDoorAgreementActivity.newIntent, because the employee view model also calls newIntent on it. I call Api.getDelingParams positionally with the map, as the city view model does. LogUtils.log becomes LogUtils.debug, with the same tag and message. The launchNetWork calls further down this file probably also need their callback names checked. The employee view model now uses startAction, success and error, and any remaining onStart, onSuccess or onError here would fail to compile. I still need to look at those.

The edge case that matters is identity state. selections() has to return the same MutableLiveData instance, mCurrentIdentity, and not a fresh one. Otherwise the dialog writes somewhere that submit never reads, and mCurrentIdentity.value!! during the apply request could throw. A test should check that selections() is identical to mCurrentIdentity. It should also check that a value posted through it shows up in the identity text and in the submitted "identity" parameter.